When the main screen is recreated, for example after a rotation or another configuration change, the schedule's day page comes back empty even though the feed had loaded its shows. Recreation should leave the page showing the same shows as before, not a blank list.

The day pages probably get their events from the schedule fragment only when the pager adapter creates them. After recreation the fragment manager restores the page instances on its own, and the adapter never fills those restored copies, so the list stays empty. The videos pages in FragmentVideosTest now sit under a parent fragment's child fragment manager, which suggests the pager pages belong in the owning fragment's child manager so their lifetime follows it. Restored pages should then be bound to the current data again rather than just fixed by replacing them. The TV's 3-second schedule retry must also not touch a fragment that has already been destroyed.

The test sets the clock to 14:30, serves one day with a single show, turns videos off and schedule on, then waits for a day page with one show and recreates the activity. It waits until scheduleRecyclerView has exactly one child.